The GP device utility no longer builds against the updated base device utility, which now exposes the device MAC as a property instead of an overridable `getMac()` function. It needs to build again without changing behaviour: every MAC-style getter must still return the Xyz serial number cut to at most 12 characters, or an empty string when there is none.

Today `GPDeviceUtilImpl` overrides `getMac()` as a function that calls `getXyzSn()`, applies `maxLine(12)` and falls back to "" on null. `getMac(context)`, `getMacAddress()`, `getBluetoothAddress`, and `getMacDefault` all delegate to it. The base class `DeviceUtilImpl` now appears to declare the MAC as a property. That makes this function override match nothing, and its JVM signature probably clashes with the property's generated getter. The other edits to `L.i` calls and `UdpProcessExecutor` usage suggest a wider base-library update, which still needs a check.

I will override the property with a custom `get()` rather than an initialized value. This keeps the current behaviour of reading the serial on every access instead of caching it at construction, when the serial may not be ready yet. Every in-class caller then reads `mac` instead of calling the old function. The Wi-Fi and Ethernet getters still return empty strings. A test should check that all MAC-style getters return the same value, that a serial longer than 12 characters is cut, and that a null result from `maxLine` gives "".